The message board's submit button no longer builds or runs. The click handler refers to binding fields for the name, phone and content inputs, and to a submit observer, that the project no longer provides under those names. Submitting a message should work again: the same checks, in the same order, with the same prompts, and a real request sent once every field is filled.

Today the default branch of the click listener checks the name, phone and content EditTexts in that order. It shows only the first matching prompt, "请输入姓名", "请输入联系方式" or "请输入留言内容". Only when all three are filled does it show loading and call submitMessage, passing the result to MessageSubmitObserver. The binding the activity now exposes uses other names for these inputs: inputTwo, inputThree and icon2. The response handling lives in MessageBoardObserver, so the old references no longer resolve. Other screens are being moved to their binding's current names in the same way, for example etPhone to field and etSearch to listView. That is why I am repointing the references rather than renaming the binding back.

The new names are unclear, especially icon2 for the content box. Before relying on the EditText casts, I need to check that each one really is the matching input in the layout. The validation order, the prompts and the rule of showing loading only after all three checks pass all stay as they are. MessageBoardObserver probably needs a look to confirm it takes the activity and handles the response the way the old observer did. A test should pin down each of the following: each empty field on its own gives its own prompt, earlier fields take priority, and a fully filled form submits once.